The privacy policy dialog still reads the screen size through a DisplayUtils helper in c5, while the rest of the c5 package now keeps screen and view size helpers together. The dialog should size its close button from that shared helper, so one screen-size source remains.

Today addCloseButton reads the screen size with DisplayUtils.getScreenSize, takes the shorter side with Math.min, and scales it so the close button keeps the same size in both orientations. ViewUtils in c5 now provides getScreenSize, which builds a Point from the display metrics' widthPixels and heightPixels. ScreenUtils.getScreenDimension already calls it. Pointing the dialog at ViewUtils.getScreenSize, and dropping the DisplayUtils import, leaves one place where screen size is computed. It also lets DisplayUtils go away if nothing else uses it, which still needs a project-wide check. ViewUtils is already imported, so no new import is needed.

I'd rather do this than route the call through ScreenUtils.getScreenDimension. The dialog needs both sides to take the minimum, and two calls would build the Point twice. The behaviour should only stay the same if DisplayUtils also read display metrics, and I haven't confirmed that. A test worth having pins the close button size to the shorter side in both portrait and landscape.